The HTTP calls in micuenta_permiso (and in similar AsyncTasks across the app) never release their HttpURLConnection or close the reader used to read the response. Connections and sockets can linger after each request. Every request should let go of its connection and reader when it finishes, whether it succeeds or fails.

In doInBackground, the HttpURLConnection is declared inside the try block, wrapped with FirebasePerfUrlConnection.instrument. It is used for the "1" request path and then dropped without disconnect(). The helper that turns the stream into a String reads line by line with a reader and returns without closing it. When an IOException or JSONException occurs, the catch only prints the stack trace, so nothing is cleaned up on that path either.

My fix is to move the connection declaration above the try, initialised to null, and call disconnect() in a finally block behind a null guard. The guard covers a failure in new URL or openConnection. I'll close the reader in the helper once the loop ends. A try-with-resources there would also handle an exception thrown mid-read, but an explicit close matches the other classes I'm fixing the same way, such as subcuentas_crear and DialogTiendaCotizaciones_2. The return value and error handling stay as they are. A test should check that disconnect runs on both the success path and the exception path.